The picture picker's single-select path reports success to its caller with a bare -1 result code, and the album editor matches on a bare -1 too. Both depend on a comment to explain the number. They should use the named success code so the contract between the screens is clear and harder to break.

In SelectPicturesActivity's click handler, single-select mode clears selectedPaths and selectedOrientations, puts "path" and "rotation" on an Intent, and calls setResult(-1, intent) before finishing the top activity. A comment explains that -1 is RESULT_OK. On the receiving side, AlbumEditActivity.onActivityResult switches on resultCode with case -1, also explained only by a comment. The value works, but the meaning lives in prose. If either side drifted to a different literal, nothing would catch it.

My plan is to use the inherited RESULT_OK constant in both places and delete the explanatory notes. The single-select comment keeps its first sentence. RESULT_OK equals -1 and is a compile-time constant, so it stays legal as a switch case label and behaviour does not change. The nested requestCode switch (case 11 and onward) stays untouched. Any test should confirm that single-select still returns RESULT_OK with the path and rotation extras, and that the album editor still handles it. Other callers that compare against a literal -1 probably deserve a look.